The data binding mapper does not work. Its table from layout id to internal binding code is sized for 261 layouts but never filled, so no view can be matched to its generated binding. Tag-to-layout lookups and BR id-to-name lookups probably don't read the mapper's own nested tables either. Every layout and BR id should resolve correctly.

Right now INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 261, and nothing puts anything into it. The internalGetViewDataBinding0 family dispatches on internal ids 1 to 261, and those ids come from that table, so every lookup probably falls through. getLayoutId reads LayoutIdByTag.layoutIds and convertBrIdToString reads BrIdNames.names. The tables the mapper itself builds are InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys, and I don't expect those other names to resolve to them, so I point both methods at the nested tables.

To fill the internal table, I could write 261 put calls by hand. That would be a second list to keep in step with the sKeys static block. Instead I number the layout ids in the order the sKeys lines are inserted, which is the order the dispatch methods expect, and I fill the table in a static block right after it is declared. The catch is that sKeys is a HashMap, and its values() iterate in hash order, not insertion order. So I construct it as a java.util.LinkedHashMap. The declared type stays HashMap, so callers don't change. The capacity of 261 costs at most a rehash, as the existing comment notes. InnerLayoutIdLookup's static block runs on first use, so sKeys is fully populated before my loop reads it. A test should check that the first and last sKeys entries map to codes 1 and 261, that a tagged view gets the right binding class, that getLayoutId returns 0 for a null or unknown tag, and that convertBrIdToString returns the expected names.